In the exercise recorder applet, the label that shows the logo image is named jPanel1. That name suggests a panel, not a label with a logo, and it confuses anyone reading the layout code. Give it a name that says what it holds, with no change in behaviour.

The applet keeps a private JLabel field called jPanel1. In the init block, that field gets an ImageIcon, built from a URL made from Peaks.imageURL, and is then added to the content pane at grid position 0,0, spanning two columns. The local icon variable is called jPanel1Icon. Both names look like leftovers from a GUI builder's default naming, and they wrongly hint that the component is a JPanel. I'll rename the field to logoLabel and the local to logoIcon. Those names match what the component really is and fit the clearer names like micTest.

The field is private, so any other uses are limited to this class. I still need to search the file for remaining references to jPanel1 so it compiles. The constructor arguments and GridBagConstraints stay as they are, so the layout doesn't change. No test is needed beyond a successful build and checking that the logo still shows at the top of the applet.